Guild module classes such as PickStarAdapter get layouts, strings and view ids straight from the generated cn.brivovia.guild.R class. All guild code should instead resolve resources through one shared guild resources entry point, so lookups stay the same across the module and are not tied to the generated class.

PickStarAdapter's convenience constructor currently passes R.layout.guild_pick_star_list_item_view to its other constructor, and the file imports cn.brivovia.guild.R only for that. Sibling classes like PickSpokemanAdapter, GuildMemberPickAdapter, the topic items, BaseModule and SpinnerTextAdapter reference R in the same direct way for layouts, strings and ids. The goal is to move every guild class over to GuildResources at once, so that no file still mixes the two.

In this adapter I only change the import and the single layout reference. The constructor chain, the keyword field and the GuildMemberPickAdapter superclass keep their current behaviour. GuildResources has to expose a layout entry for guild_pick_star_list_item_view that matches the current R value, and I still need to confirm that. A build check plus inflating the adapter's row should show the same layout as before.